The client code for connections and requests is full of bare string literals. Error codes like "801", "802", "805" and "77" are passed to exceptions, event attribute tags like "11", "3", "5" and "75" are used for reads and writes, and the connection-readiness check compares status against a raw 1. Nobody can tell what these values mean without looking elsewhere, and a typo fails silently. The client should refer to these codes, tags and status levels by meaningful names. Behaviour should stay the same, and the code should read clearly and be safer to maintain.

Right now the client class (ClientImpl) speaks in raw strings and numbers. When `send` or `sendReceive` cannot get a connection it throws `T2SDKException("801")`. When the underlying `clientConnection.send` throws an `EventException` it rethrows as "805". A missing response after the wait becomes "802" with the event name. `getEvent` reads the service id from tag "75", the event type from "3" and the alias from "5", and throws "77" with the tag map when neither id nor alias is present. `sendReceive` stamps a fresh event number into attribute "11". `clientConnectionBeReady` treats any connection whose status is below 1 as not ready.

None of these literals are wrong as values. The trouble is that they are opaque. The same "11" appears in the transport event, the transport control and the receive path. If one site drifted, request/response matching would break with no compiler help. The SDK already has names for these things. `EventTagdef` holds tag names, `EventError` and `T2Error` hold error codes, and `ClientConnection` has status constants. ClientConnection's own doc comment notes that the status levels rise in order and are compared with >=, so their order matters. Using those names is the natural fix. Introducing a fresh local constants class would duplicate what exists.

So I map each literal to the matching named constant. Connection failure becomes `T2Error.CAN_NOT_GET_CONNECTED_ERROR`, send failure becomes `T2Error.T2_SEND_ERROR`, and the missing response becomes `T2Error.WAITING_FOR_RESPONSE_FAILURE`. The invalid event case becomes `EventError.INVALID_EVENT`. The tag reads and writes use `TAG_EVENT_ID`, `TAG_EVENT_TYPE`, `TAG_JRES_SERVICE_ID` and `TAG_JRES_SERVICE_ALIAS`. The readiness check compares against `ClientConnection.STATUS_CONNECTED`. Since this is meant to be a pure refactor, each constant must equal the literal it replaces. I need to confirm that `STATUS_CONNECTED` is 1, that `TAG_EVENT_ID` is "11", and that each error constant carries the code it replaces. If any differs, that is a behaviour change I have to call out, not hide. While here, I also collapse the two `sendReceive(Map, Map…)` overloads to return directly instead of through a temporary, which changes nothing.

The edge cases are the ones where a constant could subtly mismatch. The readiness check uses `<`, so if `STATUS_CONNECTED` were not 1, connections at status 1 would flip between ready and not ready. The event-type parse still casts the tag value to String and calls `Integer.parseInt`, which is unchanged. So is the rule that the event number is set before taking a connection, so a bad event never holds one. The `finally` blocks that return the connection, and the release of the transport event on send failure, also stay as they are.

This has to land across the package together. The receive path uses tags "11" and "12" and codes like "81". ClientConnection throws "100" and "103" and sets tag "43" for compression. TransportControl and TransportEvent both read "11". All of them should move to the same names so the event-id key is defined in exactly one place. I also want the catch clauses elsewhere that spell out the fully qualified `T2SDKException` to use the simple name. There is a doubled `resultEvent = resultEvent =` assignment to clean up too.

For tests, I want to pin down three things. A `sendReceive` with no available connection throws with the same error code as before. A send failure yields the send-error code. A tag map lacking both service id and alias throws the invalid-event code with the map. I also want a test that `clientConnectionBeReady` returns false for a connection at the disconnected status and true at the connected status. And I want one that checks an event sent through `sendReceive` is registered and matched by the same event-id tag the receiver reads.